The recipe book widget draws wrongly. It uses `scaleDouble` wherever it means to offset a pose: the z-lift of the whole overlay, and the per-slot offsets for the ingredient icons on the model-view stack. Scaling by those values does not move anything. Several calls pass 0.0 for an axis, so they flatten or collapse geometry, and icons and panels end up in the wrong place or vanish. These pose operations should move the content by the given amounts. Then the overlay sits above the screen, and each ingredient icon draws at its slot position with the intended scale.

In `RecipeBookWidget`, the overlay render pushes a pose and then calls `poseStack.scaleDouble(0.0D, 0.0D, <decoded z>)`. The ingredient grid does the same on the model-view stack: first with `this.x + 2, this.y + 2, <decoded z>`, then per slot with `slot.x, slot.y, 0.0D`, and again with a decoded x/y offset after the real `scale` call. Every one of these argument sets reads as an offset, not a scale factor. There are zeros on axes that should not move and pixel coordinates on the others. Used as scale factors, the zero components collapse whole axes, so nothing drawn under that pose ends up visible or positioned correctly.

The cause is plain: these calls should be translations. The same mistake appears across many renderers, including the slime, elytra, boat, chest, enchanting book and experience orb code, and the same replacement fits each one. So I'm treating it as one consistent fix. The alternative would be to adjust arguments so they behave as scale factors, but that makes no sense, because the values are positions. The call that really is a scale, `modelViewStack.scale(iconScale, iconScale, 1.0F)`, stays as it is. Only the offset calls change.

Order matters in the slot loop. The sequence is: translate to the slot, scale the icon, then translate by the decoded offset in the scaled space, and finally `RenderSystem.applyModelViewMatrix()`. I keep that order exactly. The push/pop pairs stay as they are so each slot's transform does not leak into the next one. The z-lift on the outer pose should only raise depth, with no x/y shift. I should still check that each pushed model-view pose is popped and that the matrix is re-applied afterwards. Other callers of `scaleDouble` in files I haven't opened may have the same problem and need a look.

A test should open the recipe book and confirm the overlay draws above the screen contents. It should check that an ingredient icon with several stacks lands at `x + 2 + slot.x`, `y + 2 + slot.y` at the expected scale and cycles with `animationTime`. It should also confirm that the pose stack depth is the same before and after the render.